Several view bindings compare and assign visibility as the raw numbers 0 and 8 rather than the named Android constants. Comments then have to explain what the numbers mean. That is easy to misread and easy to get wrong when someone edits it. Visibility checks and assignments should use the named constants throughout, so the code reads plainly and needs no comments to decode it. Behaviour must stay exactly as it is.

In ZVideoSelectiveControlsType1, controlsViewGroup already compares getVisibility() against View.VISIBLE. The full-screen, play and mute buttons still compare controlsVisibility, getPlayButtonVisibility() and getMuteButtonVisibility() against a literal 0. View.VISIBLE is 0, so comparing against the constant gives identical results. A null view model still yields GONE through the safe calls, and full-screen keeps its explicit viewModel != null guard. The comment explaining that 0 means VISIBLE becomes noise, so I'll shorten it to say that only VISIBLE shows a view.

I'm keeping the equality-to-VISIBLE form instead of passing the view model's value straight through to the button. A straight pass-through would let INVISIBLE leak in and would change behaviour, because today anything other than VISIBLE becomes GONE. The same cleanup applies to ZVideoSelectiveControlsType2's mute button and to the binding classes that assign 0 or 8. There I swap in VISIBLE or GONE and drop the comments that decode the numbers. A test should pin this down: VISIBLE from the view model shows each button, while INVISIBLE, GONE or a null view model hides it.